Saving changes on the Edit Profile screen does not work. The update request goes to a bare relative path with no host, so it never reaches our server. When the server does answer but the reply is not the success case, the progress bar stays up and the whole screen stays untouchable, leaving the user stuck. After a failed save, a later timeout or lost connection can report the previous error's HTTP status instead of "no reply". Each save also builds a fresh network queue. Saving should reach the real server and always leave the screen usable.

Right now the submit method in EditProfile builds a JsonObjectRequest for POST to the literal string "v2/update". That has no scheme and no host, so Volley can never deliver it. The rest of the app probably builds its URLs from a shared base URL. The fix is to build this one the same way: the base URL plus the edit-profile path, both taken from Constants. I need to check that Constants already has an edit_profile entry pointing at the update endpoint, and add one if it does not. Then the address lives in one place and tests can point it at a local server.

The response listener has a success branch. Inside it the progress bar is hidden, edit_profile_text is hidden, and FLAG_NOT_TOUCHABLE is cleared. The catch for JSONException does the same cleanup. A reply that parses but does not meet the success condition falls through with no cleanup at all. The spinner stays up, the window keeps ignoring touches, and the user has to kill the screen. So I am adding an else branch that runs the same three cleanup steps. It shows no message, because I don't want to guess at the text for a case I can't classify.

In the error listener, statusCode is read from error.networkResponse.statusCode inside a try. For timeouts and no-connection errors networkResponse is null, the NPE is swallowed, and statusCode keeps whatever it held before. That is 0 only on the first failure; after an earlier 500, a later timeout would still look like a 500 to any code that reads statusCode. Setting statusCode to 0 in the error handler, right after the cleanup and before the try, makes it mean "no HTTP reply" every time. I need to check what reads that field further down before relying on it.

Every submit currently calls Volley.newRequestQueue(this). That starts new dispatcher threads per save and ties the queue to the activity. Sending the request through VolleySingleton's addToRequestQueue reuses the app's shared queue, which is probably what the other screens already do. I am keeping the retry policy as it is: 30 s per attempt with Volley's default retries and backoff. The RequestQueue and Volley imports go, and Constants and VolleySingleton come in.

A test should start a local server behind the base URL and confirm that a save hits the update path. It should answer once with a reply that is not the success case and check that the progress bar is gone and the window accepts touches again. It should answer with a 500 and check the same unblocked state. A no-reply failure after an HTTP error should leave statusCode at 0, not the earlier code.